Once a Bluetooth search has been run with a signal-strength range, later plain searches that give no range still hide readers outside that old range. A caller who only wants "find all readers" can silently miss devices, depending on what some earlier caller asked for. A search without a range should report every Bluetooth reader it discovers, no matter what ran before. A search with a range should still report only readers whose signal falls between the given low and high values. Audio jack and USB behaviour should not change.

Today the six-argument `searchDevices` applies the range by calling `SetRSSIParam(lowRssi, highRssi)` on the `BluetoothManager` singleton when the mode includes Bluetooth. It then delegates to the four-argument overload, which does the real work. The four-argument overload never touches the RSSI parameters. The filter is state on a shared singleton, so it outlives the call that set it, and every later unfiltered search inherits it. That is the cause.

I could clear the parameters once the search returns, but Bluetooth discovery runs asynchronously for up to `timeout` ms. A reset right after `startDiscovery` returns would probably remove the filter while the filtered discovery is still running. A better fix is to have every search set the range explicitly just before discovery starts. So I reverse the delegation: the six-argument overload becomes the real implementation, and inside the Bluetooth branch it gets the manager, calls `SetRSSIParam`, then `startDiscovery`. The four-argument overload passes `Short.MIN_VALUE` and `Short.MAX_VALUE` as the widest possible range. One thing still needs a look: how `SetRSSIParam` and the discovery code compare a reader's RSSI against the bounds. If the comparison is strict, or the bounds are handled as sentinels, the extreme values might still exclude something. The range is only set when `mode.bluetooth` is true, as before, so audio-only and USB-only searches leave the manager alone. The error path that calls `discoverComplete` on a failed start stays as it is. No other file needs changing, because both public signatures keep their names and parameters.

A test should first run a filtered search that excludes a weak reader, then run an unfiltered search and confirm that reader is reported. It should also confirm that a filtered search still drops out-of-range readers, and that a search whose mode does not include Bluetooth never calls into `BluetoothManager`.